The player's public entry points for starting a station carry misleading names: starting a channel by index is called `removeTrack`, and starting a channel within a group is called `moveTrack`. Neither removes nor moves anything; both select a station and restart playback. The names confuse anyone reading the tests or the controller. Both calls should be named for what they do, starting playback of a channel, and every caller and test should read accordingly.

Today `StreamPlayer.removeTrack(int channel)` asks the playlist to select that channel and, if the selection succeeds, stops and calls `playNext()`. `moveTrack(int group, int channel)` does the same through `playlist.select(group, channel)`. So both methods mean "play this channel." The controller calls them from a worker thread when a channel is picked, `removeTrack` when there is no group and `moveTrack` otherwise, and the tests call them to start stations. Nothing in the behaviour needs to change. Only the names lie.

I'll give both methods the name `playChannel`, overloaded by arity, rather than two distinct names. The one-argument and two-argument forms differ only in whether a group is given, and the controller already branches on `group == -1` to pick one. The playlist method behind the single-index form is renamed to match as well (`selectChannel` in place of `selectTrack`), which is why that class has to change too. The same cleanup touches the controller and a few related names, such as the controller class itself, the list type and the screen setters, so those callers need updating together.

In the tests, each call moves to the new name with the same arguments. I keep the existing assertions: redirect following reaches the stream, stop while buffering ends the threads, a text station stops and wakes waiters, and a failing stream reports and returns to stopped. They pin the point that the rename leaves the restart behaviour unchanged. Other callers should probably be checked with a project-wide search.